The members injector for the article detail fragment does not match its base fragment any more. The shared base fragment's injection helpers were renamed: the activity controller, router, config and cache setters now carry their type names. Its image loader field was also replaced by a library NetModel. This injector still calls the old helper names and still asks for a Provider of ImageLoader, so it no longer compiles against the base fragment. I want it to line up with the current base fragment so the article detail screen builds and gets its dependencies again.

This injector builds an ArticleDetailFragmentX by first filling the fields it inherits from the base fragment. It does that through static helpers on com.ralreza.prototype.ui.base.BaseFragmentInjector. After that it fills the HybridFragmentX fields through HybridFragmentX_MembersInjector, then its own. Today the base part calls injectActivityCtrler, injectHLRouter, injectHLConfig, injectHLCache and injectImageLoader. The fifth call receives an ImageLoader from imageLoaderProvider, which is a field, a constructor parameter and a create parameter.

The base fragment's injector now exposes injectActivityController, injectRouter, injectConfigManager, injectCacheManager and injectNetModel. The last one takes a com.ralreza.library.util.NetModel, not an ImageLoader. That is why this class breaks. The first four only change names, since their argument types are unchanged. The fifth changes its dependency type, so the provider's declared type has to change too, or the get() result won't fit the parameter.

The file already imports a different NetModel, used by mNetModelProvider and passed on to the fragment's own fields. Two classes named NetModel can't both be imported. So I'll write the library one fully qualified as com.ralreza.library.util.NetModel wherever the provider type appears: the field, the constructor and create. The unqualified NetModel keeps meaning whatever it already resolves to. Once the fifth provider stops using ImageLoader, that import is no longer needed and can go.

One option is to rename imageLoaderProvider to something accurate like netModelProvider. It's tempting, but the parameter order of the constructor and create is the contract other generated factories rely on. Keeping the field name avoids touching more than needed. Only the type and the calls change. The position stays fifth, so whatever calls create with the library NetModel provider in that slot keeps matching. The HybridFragmentX_MembersInjector calls and everything after them in injectMembers should stay exactly as they are. cacheAndMHLCacheAndMHlCacheProvider and mHLRouterAndRouterProvider keep feeding both the base and hybrid fields.

I still need to check a few things elsewhere. The component or factory that calls create must now bind and pass a library NetModel where an ImageLoader used to go. I also need to see whether the app graph provides com.ralreza.library.util.NetModel at all. Other fragment injectors that extend the same base probably have the same stale calls and need the same edit. I also need to confirm the two NetModel types really are different classes. If the unqualified one happened to be the library class, the qualification would be redundant but harmless.

To test it, build the project so the injector compiles against the base fragment helpers. Then inject an ArticleDetailFragmentX with fakes and assert that the base fragment's controller, router, config, cache and network-model fields hold the provided instances. The network-model field should get the library NetModel. The fragment's own mNetModel field should still get the instance from mNetModelProvider, and the two should stay distinct.